The Compose theme's colour values are named in PascalCase, for example ColorWhite, ColorGreyHalf and OxfordBlue. That makes them look like types or composables rather than plain property values, and it clashes with Kotlin naming conventions and probably with the project's lint setup. The colours should use lowerCamelCase names, and every screen and component that uses them should keep rendering exactly as it does now.

In this dialog, the options picker imports ColorWhite and ColorGreyHalf from the theme package. It uses ColorWhite as the background of the rounded 16dp column. It uses ColorGreyHalf twice: for the divider after the header, and for the dividers drawn between options, where index != 0. These are top-level property values, not classes or composables, so PascalCase names misrepresent them. The fix is to rename them at the theme definitions to lowerCamelCase, as colorWhite and colorGreyHalf. I don't want to add aliases or suppress the naming warning, because either would leave two spellings in use. Each call site then follows, and here that is only the imports plus three references. Nothing about the divider placement logic or the layout changes.

The rename has to reach every consumer at the same time, or the build breaks. That covers the top bar title singleton, the workout thumbnail's "new" dot with white and oxfordBlue, the lose-weight card, the journal and rest-day items with the peach gradient, and the program setup screen with its red error counter. Names that already follow the convention, like ValnotraTheme and textStyles, stay as they are. There is no behaviour to test, so a clean compile is the main check. Screenshot tests of these components, if the project has them, should show no visual difference.